The Java click listeners for the manage and record screens call handlers on classes with odd names such as ProcessCommentFragment$controller$1. Those classes are not the fragments themselves, so the dispatch is fragile and hard to follow. Each click should reach a handler on the fragment it belongs to. The row behaviour users see must stay the same: a processed comment's click still opens its post at the comment.

Today the comment row's itemClickListener builds the click work inline in the lambda. It reads the view model, sets loading to Event(true), and launches getPost on viewModelScope with the comment's id and post_id. FragmentClickListener case 0 instead routes through ProcessCommentFragment$controller$1.onCommentClick. The unclear name makes it hard to say that both paths run the same code. I'll move the lambda body into a public onCommentClick(comment, view) on the fragment, point the Epoxy lambda at it, and have case 0 call it on the fragment directly. That gives one path for both callers. I could keep a separate static helper, but that leaves the odd indirection in place.

The view parameter is unused for now. I keep it because the listener's call shape passes it. The same treatment is needed elsewhere: UserStatusFragment gets onUserStatusClick, which forwards to a now-public openUserHome. CommentRecordFragment exposes onCommentAction for kind 3. ProcessPostFragment gets a static no-op onItemClick. A test should check that clicking a row, or firing kind 0, sets loading true and calls getPost with the comment's own id and post_id.